When a verification failure forces the current account to be removed, the push-token logout for the linked game mail account is skipped, because that account is no longer found afterwards. The removed account's token should be unregistered every time this cleanup runs.

In this Google upgrade verify collector, the failure path deletes the account with `mailDao.deleteAccount` and only runs cleanup when it returns more than zero. Inside the cleanup, it then asks `getAccountViewByGameUid(gameUID)` for the linked mail entity, so it can briefly swap in that entity's secret for the logout call. The lookup runs after the delete, so it probably sees no row any more. That means the `let` block, with its secret swap and the token logout, quietly never runs. Several other callers follow the same delete-then-lookup order and need the same fix.

I'll move the lookup ahead of the delete, keep the result, and use it inside the existing guard. I'm not reordering the whole cleanup to run before the delete, because the "only after a real deletion" rule is what stops a repeat failure from logging out or switching accounts twice. The lookup now also runs when `gameUID` is zero and when nothing gets deleted. That should be harmless, but it is worth a look. A test should check that after a single failure the logout goes out with the removed account's secret, that the current secret is restored afterwards, and that a second failure triggers no logout.